Screens build their scaffold slots through a project-local `ComposableLambdaFactory` helper and call a lowercase `scaffold` entry point. Other screens already use the Compose runtime's `rememberComposableLambda` directly, and the helper's method names even differ between files. The roaming screen's scaffold call should work like the rest: standard runtime lambdas and the `Scaffold` entry point, with the same keys and behaviour, so all screens share one consistent path.

Right now `RoamingScreenContentLambda` wraps its top bar (`RoamingScreenLambda`, key -1205474620) and its body (`RoamingScaffoldContent`, key -148930762) with `ComposableLambdaFactory.rememberComposableLambda(key, composer, lambda)`, then passes both to `ScaffoldKt.scaffold`. The comment above the call says the remembered keys must match the keys traced inside each child lambda, so I keep both numbers exactly as they are. I switch to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which takes the key, `true` for tracked, the lambda, the composer and a changed mask of 54. That is the form the delivery and details screens already use. I also call `ScaffoldKt.Scaffold`, the name the pricing and details screens use.

The runtime lambda is a generic object, so I cast each slot to the function type `Scaffold` expects. The top-bar slot becomes `kotlin.jvm.functions.Function2` and the content slot becomes `Function3`, which matches the casts elsewhere. The other arguments stay unchanged: the null slots, 0, the 0L colours, and the 384 / 1018 masks. The factory import goes away. The orders, SyriLix and pricing screens need the same conversion. After that, whether anything still uses the factory needs checking. A test should confirm the roaming screen still renders its top bar and body, and that recomposition keeps the slot identity stable under the unchanged keys.